The conversation-loading code in ShowConversationActivity is cluttered. It checks that the conversation array is non-empty a second time, directly inside an identical check, so every iteration sits one level deeper than it needs to. The decoded message text is also held in a vaguely named variable. The loop should read plainly, with no change in what gets loaded or shown.

Right now the parsing block tests `convArr.length() > 0`, and immediately inside that tests the same condition again before looping. The inner test can never be false at that point, so it only adds nesting. Inside the loop each entry's "message" and "person" are URL-decoded as UTF-8. A `Chat` is built with the index as a string id, those decoded values and the "color" field. It goes into `mArrayListChat` only when `i <= mLastPosition`, and always into `mArraydefaultListChat`. I'll drop the redundant inner `if` and pull the loop up one level. I'll also rename `orig` to `message`, since it holds the decoded message, not some original form. I considered removing the outer check too, but an empty array already skips the loop, so it costs nothing. Leaving it keeps this a pure restructure.

Behaviour has to stay identical. Same decoding, the same `i <= mLastPosition` comparison, the same ordering of adds, and the same enclosing catch. A nearby cleanup in CreateConversationActivity drops an unused `JSONObject` inside the people loop. It belongs to the same tidy-up but is independent of this one. A test should load a multi-entry conversation whose fields contain '+' and percent-encoding. It should check that only the entries up to `mLastPosition` are visible initially, while the full list holds every decoded chat, and that an empty array yields two empty lists.